The map view class and its projection helper are very hard to follow. Fields read as `a_3` and `b_3`, private setup steps are `j()`, `k()` and `l()`, and parameters and locals are `paramInt1`, `localInputStream` and the like. Anyone trying to work out how the base layers, compass, logo and item overlay are wired up has to keep decoding these names. I want the class to read plainly, with names that say what each thing is, and I want no change in behaviour: same layers, same order, same errors, same JSON sent to the compass.

Today the view's two-argument constructor wraps `this.a_3` in a projection and sets it to the DEFAULT mode. When a renderer is attached, `a(...)` adds the "map", "its", "mappoi" and "itsevent" layers and throws a RuntimeException if any of them returns 0. It then calls `l()`, `j()` and `k()`. From the bodies, `l()` sets up the compass: it stores a nonzero layer id in `n`, creates `o` and hands it to `this.b_3`. `j()` loads logo_h.png or logo_l.png into overlay `l`, and `k()` adds overlay `m` and writes its layer id into `this.a_3.a_3`. None of this shows in the names, and the doc comment even calls the last step "f overlay".

I'll give these meaningful names. The three private methods become addCompass, addLogo and addItemOverlay. The inherited map object becomes `map`, the container the compass is pushed into becomes `screenItems`, and the layer-id slot on the map object becomes `itemLayer`. Those field names live in the superclass and in the map class, not here. So the renames there have to land together with this file, along with the matching cleanup in BMapManager, whose fields and receiver helpers get the same treatment. Other subclasses or callers that touch `a_3`, `b_3` or the map's `a_3` slot probably exist and still need a look before this compiles.

I'm deliberately keeping every non-private name the same. The overridden `a(renderer)`, the public `b(x, y)`, the Projection methods, the static nested class `a`, and the fields `k` through `q` all stay as they are. Some of these overrides or are called from elsewhere, and renaming them would turn a readability pass into an API change. Parameter and local names are free to change because callers never see them. The nested projection's field becomes `map`, and its constructor parameter shadows it. That is fine because the assignment uses `this.map`.

One spot is more than a rename. In `b(x, y)`, the `String.format` call currently builds an explicit `new Object[] { Integer.valueOf(...) }`. I'll pass the two ints directly and let varargs box them. The `%d` output is identical, so for example b(72, 80) still sends {"dataset":[{"x":72,"y":80,"hidetime":1000}]}. The early return when `o` is null also stays, so the position is stored even without a compass.

I'll keep the edge cases intact. addLogo still swallows every exception and leaves `l` null, and it still picks the asset by `c.o() >= 180`. addCompass still wires up the compass only for a nonzero id. It still sets the default offset to 36 by 40 scaled by `c.E`, whether or not a compass exists. `fromPixels` still returns null when the JSON is null or fails to parse, even though it builds a (0,0) point first. `toPixels` still returns null for a null GeoPoint, allocates a (0,0) Point when none is passed, and returns it unchanged if the base map or its JSON is missing. The construction order stays compass, logo, item overlay, and I'll fix the comment to say "item overlay".

A test should pin the behaviour, not the names. It should check that each missing base layer throws its own message ("add base map layer failed" and so on). It should check that b(72, 80) produces exactly the dataset string above and that p and q update when there is no compass. For the projection, it should check that `metersToEquatorPixels(100)` with c() = 2.0 gives 50. It should also check that `toPixels` with a null output point and no JSON returns (0,0), and that `fromPixels` on bad JSON returns null. Beyond that, compiling the whole project is the real check that every renamed superclass field is updated everywhere.